The response adapters report absent required fields through an opaque helper, z8.c_2.A, whose name says nothing about what it does. Required-field failures should go through Apollo's own missing-field reporting, so the code reads clearly and behaves like other generated adapters.

Today, fromJson in PushDevicePolicyCapabilitiesDataAdapter reads the wrapper and, when pushDevicePolicyCapabilities never appears, falls through the elvis operator to z8.c_2.A(reader, "pushDevicePolicyCapabilities"). Other adapter comments say this call reports the problem through the reader and never returns. The unclear name hides that, and the logic depends on a helper outside the Apollo API. Apollo already provides missingField in com.apollographql.apollo3.api, taking the same reader and field name. Probably it also returns Nothing, so it can sit on the right of ?: without a cast. I am choosing it over a local wrapper because it is the library's own convention.

I'll import missingField, replace the call, and update the comment so it names the new function. The same swap has to happen in every adapter that calls z8.c_2.A, including the standalone if-null checks and the multi-field adapters such as TagAdapter and ResourceAdapter. After that, z8.c_2.A may have no remaining users, which still needs a look. A test should feed JSON without pushDevicePolicyCapabilities and check that parsing throws an error naming that field, not a model holding null.